The complaint history list and several other list adapters each carry their own copy of the same plumbing: the row layout, the item list, a setGridData that swaps the list, and row inflation. The copies have drifted. The complaint adapter reports its count from the list it was built with, not from the list setGridData last gave it, so a refreshed history can show the wrong number of rows. All these lists should behave the same way and stay in step with their data.

Right now GridViewAdapterComplain extends ArrayAdapter directly and keeps private mContext, layoutResourceId and mGridData. Its getView inflates through ((Activity) mContext) when convertView is null, and setGridData replaces mGridData and calls notifyDataSetChanged. But it overrides neither getCount nor getItem, so both come from ArrayAdapter's list, the one passed to super. After setGridData with a new list, getView reads the new mGridData while the count still follows the old list. A longer new list loses rows, and a shorter one probably throws IndexOutOfBounds. GridViewAdapter6 overrides both methods, GridViewAdapteroffer only getCount, and GridViewAdapterPayoutBank neither. That is the drift.

Rather than patch getCount into the complaint adapter alone, I'm moving the shared parts into an abstract RowAdapter<T>. It holds the context, layout id and list, provides setGridData, getCount and getItem backed by mGridData, and a row(convertView, parent) helper that reuses the recycled view or inflates a new one through the Activity cast, as the adapters do now. The complaint adapter then keeps only its constructor, getView and the text helper. Its getView uses row(...) and still reads mGridData.get(position), so its binding does not change. The payout bank, offer and payment request adapters move over the same way. The payout bank adapter still needs to test convertView == null to decide whether to build its ViewHolder. A test should call setGridData with a list of a different size and check that getCount and getItem follow the new list, and that a non-null convertView comes back from row unchanged.